CheckItemView still depends on Kotlin synthetic view references, which are deprecated and being dropped across the project. The view should look up its icon card, icon and name label itself, so it keeps working once the synthetics plugin is removed, with no change in behaviour.

CheckItemView inflates view_check_item into itself in init. It then reaches cvOrientationIcon, ivOrientationIcon and tvOrientationName through the kotlinx.android.synthetic import. The checked getter, for example, reads cvOrientationIcon.getShapeType(). Other screens, such as DeviceRotationActivity, are moving to findViewById, so this class has to drop the synthetic import too. I am declaring three private properties typed NeumorphCardView, ImageView and TextView and filling them with findViewById. This needs the ImageView, TextView and NeumorphCardView imports.

Order matters here. Kotlin runs property initializers and init blocks in the order they appear. So the properties have to come after the init that inflates, or findViewById returns null and the non-null properties throw at construction. I am updating the comment above init to say so. Another option is the get()-based lookups the activity uses, which avoid the ordering problem. But those repeat the search on every access, and a custom view can cache its children once. A test should construct the view and toggle checked, and confirm the shape type and colours still change without a null dereference.